Network calls in the activities still go through the static ApiClient.getData, so requests aren't tied to the screen that started them. This covers the angel task screens, complaints, invoices, traffic violations, profile completion and return-address pages. Every one of these requests should be issued through the activity's own network helper instead, so they share one consistent request path. Behaviour for the user stays the same.

In WishAngleTaskActivity, two calls use the static ApiClient.getData. The service-details load sends ANGLE_GET_SERVICE_DETAILS with a UserServiceRequest built from serviceOrderNo. The receive action sends ANGLE_RECEIVING_SERVICE with an AngleReceivingRequest. Since the call is static, it has no link to the activity that made it. My plan is to call getData on the activity's netManager, which I expect BaseActivity to provide. The endpoint, the request object and the JsonCallback stay exactly as they are. I'd rather not write a new wrapper in each activity. Switching to the shared helper is a one-line change at each call site, and the other activities are getting the same swap.

I still need to check that netManager is really a field every BaseActivity subclass can see, and that its getData signature matches ApiClient's, including a null request as used for GET_CUSTOMER_MOBILE. I also need to check that it sends responses to the same callbacks, so that LoadingDialog dismissal and showServiceDetails still run. A test should confirm that both requests still hit the right endpoints with the same payloads and that the success paths behave as before.